The debug-mode and root interceptors are supposed to replace the caller's request with a validation request that carries the client's credentials. Right now the component builds both interceptors with nothing that can read stored credentials, so they cannot build that request. The component needs to give both interceptors one shared helper that builds the validation request from the client's stored credentials. The debug interceptor should still be created reflectively, and its constructor failures should still reach callers as the constructor's own exception.

In `initialize`, `firstInterceptorProvider` comes from `ReflectiveProvider.create(builder.restInterceptorModule)`. That provider loads `DebugModeInterceptor` by name, calls its no-arg constructor and returns the new object without touching it further. `secondInterceptorProvider` comes from `u1550.ˊ(builder.restInterceptorModule)` and also receives nothing beyond the module. The storage providers, `storageProvider` and `storageWrapperProvider`, are assigned after `httpClientProvider`. No interceptor can reach them.

The interceptors need an `InterceptorHelper` that produces the validation request, and that helper needs the storage wrapper to read the client's credentials. So the chain of needs is: storage wrapper, then helper, then both interceptors. The plan is one `interceptorHelperProvider`, wrapped in `ScopedProvider`, so both interceptors get the same helper. The helper is built with `new InterceptorHelper()`, and its storage field is filled by `InterceptorHelper_MembersInjector.create(this.storageWrapperProvider)`. I could instead pass `storageWrapperProvider` to each interceptor and let each build its own helper. I am not doing that because it duplicates the helper and loses the single scoped instance.

`DebugModeInterceptor` is created through reflection with no arguments, so it cannot take the helper in its constructor. `ReflectiveProvider` therefore takes a `MembersInjector` and runs `injectMembers` on the object once `newInstance` succeeds. I pass `DebugModeInterceptor_MembersInjector.create(this.interceptorHelperProvider)` into it. The injection sits inside the outer try, so a failure there also goes out through `sneakyThrow`. A reflective failure is still unwrapped to its cause before anything is injected. For the second interceptor I hand `interceptorHelperProvider` straight to `u1550.ˊ`. That signature change, and the interceptor behind it, still need a look, and so does any other caller of `ReflectiveProvider.create`.

Order matters. `MembersInjector.create` captures the provider reference when it is called. If `storageWrapperProvider` were still null at that point, the helper would be injected with nothing. So the two storage assignments move above the helper and interceptor providers. They depend only on `builder.storageModule`, `builder.providerModule` and `contextProvider`, and `contextProvider` is assigned earlier. `firstModelProvider` and `secondModelProvider` use `storageWrapperProvider` later on and are not affected by the move. The existing rule still holds: all four interceptor providers are assigned before `httpClientProvider`.

The helper provider is a lambda used as a `Provider`. This probably needs lambda support or desugaring in the build, which I should confirm. Because the lambda is wrapped in `ScopedProvider`, the injection runs once, on first `get()`, and every later call returns that same helper. The members-injector classes for `InterceptorHelper` and `DebugModeInterceptor` have to exist and match the fields those classes declare.

A test should check that the built component gives both interceptors the same helper instance. It should check that this helper's storage is the same wrapper the model providers receive. It should check that a `DebugModeInterceptor` from `firstInterceptorProvider` has its helper set. Finally, it should check that when the reflective constructor throws, the caller still sees that exception itself and not a reflective wrapper.